ImageTextSnippetType29View can show stale or missing content when its views are recycled. A snippet with a vertical bottom container can still show the left-aligned bottom item from an earlier binding. A snippet whose title or dish title goes through the spannable formatting path can stay hidden if an earlier binding hid it. Each binding should show exactly what its own data describes.

In the bottom container branch, when the orientation is vertical, the code makes primaryBottomContainer visible and fills it with the first item. It never touches bottomLeftItemContainer. If an earlier bind of this recycled view showed that container, it stays on screen next to the primary one. In the title and dish title code, the non-spannable branch goes through ViewUtils2.setTextData, which probably manages visibility itself. The custom spannable branch only sets text, type, color and line limits, so a view hidden by an earlier bind with no data stays GONE.

The fix is to set visibility explicitly where it is currently left to chance. I hide bottomLeftItemContainer when the primary container is used, and mark titleView and dishTitleView VISIBLE in their spannable branches. This matches what the other branches already do, and it is smaller than reworking those paths to go through setTextData. A test should bind a horizontal layout and then a vertical one to the same view and check that the left container is hidden. It should also bind null titles and then spannable titles and check that both text views become visible.